GDPR check code still looks up its dialog strings through an indirect resource-holder class. The rest of the code base is moving to the generated Android resource class of the service module. This file should follow, so string lookups are consistent and the old holder can eventually go away.

Right now GDPRCheckManager imports AppResources from b1.mobile.android.resources. It builds the GDPR-online alert with AppResources.StringRes.MESSAGE as the title and AppResources.StringRes.GDPR_ONLINE_MSG as the body, both passed through ResourceUtil.getStringById. Some other callers refer to the holder under a different package (b1.mobile.android.res) and a different nested class (Strings), so the indirection is inconsistent. The cleanest fix is to go straight to b1.service.mobile.android.R, the same class the neighbouring files are switching to. Adding yet another alias would keep the inconsistency.

The swap is to R.string.MESSAGE and R.string.GDPR_ONLINE_MSG. It only works if those generated ids exist under the same names in that module's resources, so I still need to check both names. ResourceUtil.getStringById also has to accept a plain R.string int, which the other files already rely on. The dialog's behaviour, the click listener and the enabled flag stay as they are. A test should confirm that the GDPR online dialog still shows the same title and message text.